Cart price lookups build their request by hand and encode only the book size. The type, content and mode values go in raw, so a value like "%zz" breaks the request. Every parameter should be handled the same way, and a bad item should still show as a failed price.

Today `CartActivity` builds the price URL by joining `PRICE_URL` with `item.getBookServer()`, `getBookType()`, `item.note` and `getBookContent()`. Only `note` goes through `URLEncoder`. It then calls `AppUtils.httpGet` and parses the reply into a `JSONObject`. An empty reply and a `JSONException` both become a `Result.Failure`. Because content is not encoded, the test's error item works only by accident: its `book_content` of "%zz" breaks the raw URL. Encoding one more field inline would leave the same problem in any other code that builds this query. So I'm moving the lookup into a row helper in `ProductDesigns` that takes all four values and returns a `JSONObject`. An empty row counts as failure, and the message still names `PRICE_URL`.

The `JSONException` catch and the `URLEncoder` and `StandardCharsets` imports then go away. Other callers of the old query form probably need a look. Once content is handled properly, "%zz" in `book_content` may no longer fail. The test fixture therefore puts "%zz" in `book_server` and sets content to "none". The test should pin down that item 3 still fails while items 1 and 2 price correctly.